The firefly procedures bind pattern variables and locals under misleading names. The hand checks call a LivingEntity cast `_entGetArmor` even though it only reads held items. Readers are misled about what the code touches. Rename these for clarity without changing behaviour.

In FireflyBottleRightclickedProcedure, the main-hand and off-hand comparisons cast the entity with a pattern variable named `_entGetArmor`. They then call getMainHandItem or getOffhandItem on it. Nothing here involves armour, so the name suggests an unrelated lookup. The same misleading name appears in the inventory-tick procedure. The entity-tick procedure has a `UnusedVar` that is actually the ellipsoid test value and loop indices `index0`/`index1`/`index2` that are really y, x and z offsets. I'm renaming the cast to `_livingEntity` in both branches. Each pattern variable is scoped to its own conditional expression, so reusing the name in the else-if is fine. I'm making the matching renames in the other procedures for consistency.

This is a pure rename. The comparisons, the swing calls, and the order of checking the main hand before the off hand all stay as they are. No behavioural test is needed beyond confirming it compiles. An existing right-click test, if there is one, should still pass unchanged.